When a sync marks a library category as deleted and the library then reloads its category list, the tab strip and the pager fall out of step. The dropped category's page stays around, or the pages that follow it show the wrong content. After a reload, the pager should have exactly one page per remaining category, in the new order. Each surviving category should still show its own templates. This matters because users see stale or mismatched artwork under a tab until the screen is rebuilt. A regression test should cover this.

When `LibraryPagerStateAdapter` gets a new category list, it clears `mCategoryList`, fills it with the new list and then calls `notifyItemRangeChanged(0, categoryList.size)`. That call only says the items inside the new range changed. If the new list is shorter, nothing tells the pager that positions were removed. So the item count drops with no matching structural notification, and the pager probably keeps the page at the old tail. Worse, a category that moved to a lower index can keep the fragment that was built for the category that used to sit there. So after "Animals" disappears, "Flowers" and "Patterns" could show another category's templates.

I could compute exact removals and insertions, or run a diff over category ids and send the matching item events. But a sync can add, drop or reorder categories in any mix. The list is short, and a full rebind of a tab pager costs little. Switching to `notifyDataSetChanged()` lets the adapter reconcile everything against its current list without hand-written range bookkeeping. One thing still needs a look: if the adapter relies on default positional item ids instead of stable per-category ids with a matching `containsItem`, a full refresh might still reuse a stale fragment at a shifted position. The test is meant to catch exactly that case.

Edge cases I need to keep in mind: the selected tab may be the removed one or may sit after it. The tab titles come from the same shared list, which the existing comment says other holders rely on seeing updated in place. So I keep the clear-and-addAll on the same list object and only change the notification.

The test in `LibraryTest` has several steps. It loads the v25 API data, opens `TemplateActivity`, selects "Patterns" and waits until its page has two codes, so that page exists before the change. Next, it marks the "Animals" NORMAL category with `deleted = 1` through `v25DaoCategory().insertCategory`. To trigger the reload, it finds the `PaintLibraryFragment`, gets its `ViewModelPaintLibraryV25` and calls `paintLibraryCategoryList()`. It then checks that the titles become exactly "All", "Select", "Flowers", "Patterns". Last, it checks that "Flowers" still shows s2001 and "Patterns" still shows b1002 and b1003. Those two checks prove the pages that survive keep their own content, not just the right tab labels.